The preferences singleton in app.dialogs is called AppConfig2. The name says nothing about what the class does and reads like a leftover duplicate. It is used across activities, parsers, adapters, the application class and tests. It should get a name that describes its role as the app's key-value configuration store, so call sites read clearly.

AppConfig2 is a singleton reached through getInstance(). Callers use it to read and write keys such as "device_guid", "USER_OPERATOR", "SELECTED_TENANT_TITLE_KEY", "APP_DEFAULT_LANG_KEY" and "key_wifi_only_download". They also call initialize(), clearUserData(), remove() and commit() on it. In this activity it is held in the preferences field. The trailing "2" suggests a second version of something, but nothing in the class's use supports that. The name AppConfigStore says plainly that it stores app configuration. I'm keeping it in the app.dialogs package rather than moving it, so each caller only needs its import and type references updated, with no package changes.

This is a pure rename. Behaviour, method names and key strings stay exactly the same. Because Java and Kotlin code both refer to the class, every import and reference has to change together, test sources such as ContinueWatchingTest and Details included, or the build breaks. A text search for AppConfig2 across source, tests and any reflection or proguard rules should find nothing left. No new test is needed. A successful compile plus the existing tests that read "device_guid" are enough to confirm nothing was missed.